In PrinterActivity, the byte arrays that carry print payloads have names with stray numeric suffixes: data1 in both Wi-Fi print threads and datas1 in the Bluetooth command method. The suffixes suggest there is a second array when there isn't one, and "datas" reads awkwardly. This slows people down when reading or searching the printing code. The local variables should have plain, consistent names, and the comment that refers to the Bluetooth one should match. Printing behaviour, log output and what gets sent to the printer must not change.

Right now the Wi-Fi print path builds a bitmap and compresses it. It then converts it to bytes with PicFromPrintUtils.draw2PxPoint, or with draw2PxPoint2 in the two-ribbon layout, and stores the result in a local named data1. It logs the size and last byte under the "wifi_print" tag and passes the array to printWifi. The Bluetooth command method starts a local datas1 as an empty array and builds a CLS/DIRECTION/.../PRINT command string. It tries to encode that with UTF-8 and hands datas1 to PrintManager.getInstance().btWriteData. A comment above the try block names datas1 explicitly.

Neither scope has a second array, so the "1" suffix carries no meaning. "datas" is also not a natural plural. I'll rename all three locals to data. They each live in their own lambda or method, so the shared name doesn't clash. In the Bluetooth method I also need to check that nothing else in scope is already called data. The strings nearby are named desityCmd, size, gap and cmd, so the rename should compile. Inside each Thread lambda the new name has to stay clear of any enclosing local or field named data. That probably holds, but the compiler will confirm it.

I'm deliberately not touching anything else. The misspelled desityCmd is tempting, and so is the way a failed encoding still writes an empty array. But changing either would go beyond a naming tidy-up. The comment about the empty-array fallback stays, with only the variable name updated so it still matches the code. The log message text stays exactly as it is, because only the expression that feeds it changes.

This doesn't need a new behavioural test, since nothing observable changes. What matters is that the build still compiles and that the logged "bytes size:" values and the bytes passed to printWifi and btWriteData are identical before and after. If the print commands are captured in an existing test, it should still pass unchanged.